The shop app has no working shopping cart. On a goods page, "add to cart" does nothing useful. The cart tab cannot list what the member has put in it. There is no way to take a line out of the cart, and the cart's contents cannot be turned into an order or sent on to payment.

Members need to be able to add goods with a chosen spec and quantity, and to see their cart grouped by shop. They also need to remove individual lines, check out to the existing order-confirmation screen, and submit and pay for that order.

Right now the cart business class only supports the confirm-order flow. `getConfirmOrder` fetches data and hands it to `pareJson`, which fills the base model's Sign and OrderShopsJson. It then walks the "ConfirmOrderShops" array inline, building a `ConFirmOderListModel` per shop and a `ConFirmOderItemModel` per entry in "ConfirmOrderItems". A private `pareContent` reads ret, Success and Result into the app object and returns Content only when ret is 0. Nothing here talks to the server's add-to-cart, list-cart, delete, create-confirm-order-by-cart or pay-by-cart endpoints. So the goods detail screen and the cart tab have nothing to call.

I'm adding five public methods, one per endpoint, all with the same shape as the existing calls. Each sets ret to 100 first, builds the URL from the base plus the ShoppingCart path and the endpoint constant, and puts parameters into a LinkedHashMap so their order is stable. Each calls `HttpURLConnectionUtil.Connection` with the method name as the action. The exception is the cart list, which is a read and uses `ConnectionGet`. If the response is null, ret stays 100, so callers can always treat "not 0" as failure.

The envelope parsing is the part that would otherwise get copied everywhere. I'm splitting `pareContent` so that a new `pareResult` does the ret/Success/Result bookkeeping and returns the whole JSONObject. `pareContent` then sits on top of it. Three endpoints return a scalar in Content: delete, create confirm order (the new confirm-order ID) and pay (the payment request). For those, `pareJsonText` puts `optString("Content")` into the app's http result when ret is 0, and resets ret to 100 on a JSONException. Putting the value in `app.getHttpResult()` matches how the class already reports messages, so callers don't need a new return type. Add-to-cart needs only the status, so it calls `pareResult` directly.

The cart list returns the same shop/goods shape as confirm-order data. The differences are that Content is a top-level array, the goods array is called "CartItems", and each line carries an ID that delete needs. I don't want a second copy of that nested loop. Instead I'm pulling it into a private `pareShops` that takes the shops array, the name of the items array and the target list. It clears the list first, as the inline code did, and reads "ID" only when it is present and non-null, so confirm-order payloads without it still parse. `pareJson` then reduces to one call with "ConfirmOrderItems". This means `ConFirmOderItemModel` needs an `ID` field with a setter; I still need to check that model and add it if it is missing. Failure behaviour matters too. `getShoppingCart` parses the shops only when ret is 0. A JSON error after a successful ret flips ret back to 100, and in that case the list may already have been cleared.

Callers will use these methods as follows. The goods detail page calls add-to-cart with the chosen skuId. The cart tab fragment loads the list, deletes by line ID and checks out by creating a confirm order, then starts `ConfirmOderActivity` with the ID found in the http result. The confirm screen will probably call the pay method with the Sign and OrderShopsJson it already parses, plus the chosen address ID. The endpoint path constants come from BaseBll or a constants class and need to exist there.

Tests against the stub server should cover the full flow. After filling the cart, the list groups lines by shop. Deleting one line leaves only the other shop when the cart is re-fetched, and `getShoppingCart` returns 0. Checkout yields a confirm-order ID that starts with "C" and is passed to the confirm activity with order type 0. An empty or logged-out cart should show its hint text and not fail. The existing confirm-order parsing must still produce the same shops and goods after the refactor.